The scratch card rewards screen's callbacks still take the old types: CardStimuli for card clicks and Cta for rewards-path clicks. The locked-card press flow and the rewards path need to pass the scratch card, card source and rewards path state they actually hold, so the callback signatures must match.

ScratchCardRewardsScreenCallbacks currently types onUnlockedCardClicked as taking CardStimuli.Unlocked and onFocusableCardClicked as taking CardStimuli.Focusable. Both rewards-path callbacks take a Cta. The code that now drives the screen works with ScratchCard.Unlocked and RewardsPathState from com.privolor.rewards, and with a ScratchCardSource for a locked card. The new suspend block for a locked-card press casts its card to ScratchCardSource and calls onFocusableCardClicked with it before opening the overlay, so the old Focusable parameter no longer fits. I am retyping the parameters rather than wrapping values at each call site, because wrapping would mean building CardStimuli and Cta objects only to pass them on.

I also mark onUnlockedCardClicked as @JvmField. Some caller probably reads that property as a field rather than through a getter, and I still need to confirm which one. onNavigationUpClick, onFocusableCardDismissed and onPullToRefresh stay as they are. Every place that builds this class, or passes lambdas into it, has to be updated to the new parameter types. A test should build the callbacks and run the locked-card block. It should check that onFocusableCardClicked receives that exact card source and that the overlay then opens.